After a user removes a team from their favourites on the team/player page, the fixture list still shows the favourite marker next to that team's name. The fixture list should drop the marker once the team is unfavourited, so the UI matches the user's actual favourites.

The existing test in TeamPlayerPageTest unfavourites a team and checks two things after settling. The stored favourite IDs end up empty, and no FirebaseMessaging topic containing "-team_1_" is still subscribed. Nothing checks what the rest of the app shows afterwards. The fixture list likely renders a start compound drawable on the local team name to mark favourites. If that list holds cached state or doesn't observe the favourites source, it keeps showing the stale icon. The real fix probably belongs in the fixture list's data flow, which still needs a look, so that it reacts to favourite changes rather than relying on a refresh.

For the test, I extend the unfavourite case. It switches the bottom tabs to nav_graph_main_fixture_list, settles, and asserts that compoundDrawables[0] on textView_item_list_fixture_local_team_name is null. That pins the user-visible outcome and needs the assertNull import. Checking the drawable rather than internal state keeps the test tied to what users actually see.